The plugin's main class carries leftovers that do nothing. In onEnable, a list is built from a single alias string and then thrown away, and the chat handler fetches the player into a local it never reads. Clear out this dead code so the class is easier to read and free of unused-code warnings, with no change in behaviour.

In onEnable, Arrays.asList("cm") builds a list and drops it on the spot. It registers nothing and has no side effects. It probably meant to set up a "cm" alias, but aliases get declared elsewhere, likely in the plugin descriptor, and I should check that. In onPlayerChat, Player p = e.getPlayer() is never read, because the next line calls e.getPlayer() again directly. I will delete both statements and the java.util.Arrays import, which becomes unused.

I could wire the list into getCommand("chatmanager").setAliases instead. I am not doing that, because this is a cleanup and alias handling is a separate decision. Any Player import must stay if other code still uses it. The command still registers ChatManager as its executor and tab completer. A quick check is enough: the plugin enables, /chatmanager still dispatches, and chat formatting with a held item gives the same output as before.